The favorite-toggle key handling in the playlist screen checks raw numbers (174 and 100) that mean nothing to a reader. Nearby code also does boxing and unboxing of the group counts by hand, which is noise. Clean this up so the code says which keys toggle a favorite, and drop the redundant conversions. The keys that toggle a favorite and how the group counts behave should stay exactly the same.

The channel key listener in PlaylistActivity only reacts to ACTION_DOWN. It then toggles the favorite through RecentsStore.toggleFav when the key code is 174, 100 or KEYCODE_MENU. After the toggle it refreshes with fillChannels unless it is in the episode view. In the Android key code table, 174 is KEYCODE_BOOKMARK and 100 is KEYCODE_BUTTON_Y, so I can write the framework constants in place of the literals without changing behavior. The Spanish comment above the check names the raw numbers, so I am rewriting it to name the keys instead. I am not remapping keys or adding new ones. That would change what remote and gamepad users get, and it is not part of this cleanup.

In the group list, counts is a list of Integer. The explicit Integer.valueOf on add and intValue on get are what autoboxing already does, so I am dropping them. The result is the same, and a null can't come back because every value added is a primitive cnt. The same kind of tidy-up goes alongside in other files: Long.compare in the cache sort in Settings, and a redundant View cast in HomeActivity. A test should check that BOOKMARK, BUTTON_Y and MENU key-downs each toggle the favorite once, that key-ups are ignored, and that group tiles still show the same counts.